The background flow in the Activity that runs the async tasks tracks its progress and target step as bare integers: 0 to reset, 1 for the user-parameter call, 2 for the session-id exchange, 5 and 6 for the preview stages. Nothing in the code says what these numbers mean, so readers have to guess, and it is easy to set or compare a wrong step. The steps should have readable names shared with the main screen and the reset in the application class, so every place refers to the same step. Runtime behaviour must stay exactly the same.

The task Activity steers a small state machine through the application object. Before each web service call it records where the flow stands with setAblaufPosition: 0 when it starts or gives up, 1 just before the BenutzerPParameter call, 2 just before SidTausch, and 5 once a session id longer than 20 characters exists. It then checks getZielPosition against 6 to decide whether to go on and load the preview, which depends on having a GPS fix. The VerrechnungsstellenStatus task also sets position 1 before its call. The many failure branches all set position 0, in some cases after hiding the progress bar, sending HIDEVIEWBUTTON or showing a snackbar.

The trouble is not a wrong value but that none of these numbers explain themselves. A reader cannot tell that 6 as a target means "load the preview" or that 5 means "request the preview". The same numbers are written separately in MainActivity, where both click paths set the target to 6, and in GlobalClass.setAblaufReset, which writes 0 to both position and target. Changing one number in one place would quietly break the others.

I want one set of named values inside GlobalClass, as the nested GlobalClass.AblaufKonst, since GlobalClass already owns the getters and setters and already holds the nested MITTEILUNG used next to these calls. The names follow the steps: INIT for 0, BENUTZERPP for 1, SIDTAUSCH for 2, VORSCHAUANFORDERN for 5 and VORSCHAULADEN for 6. I am keeping them as plain int constants rather than turning the position into an enum. An enum would change the types of setAblaufPosition, getZielPosition and any stored or compared value elsewhere, and that is more than a readability change needs. With int constants every call site keeps its current type and meaning, and the == comparison in the GPS branch compares the same numbers as before.

Edge cases come from that choice. Each constant must have exactly the old literal value, or the flow changes silently. Position and target share one set of numbers, so the target check against VORSCHAULADEN has to refer to the same constant MainActivity sets. The VerrechnungsstellenStatus task reuses 1; I will give it BENUTZERPP as well and not invent a separate step, because a new value could change how any code that reads the position reacts. Positions 3 and 4 are not used in this file. They probably belong to steps elsewhere, and I still need to check whether any other code sets or compares them, so that the constant set covers every step in use and I do not reuse their numbers by mistake.

Along with this file, MainActivity's two setZielPosition(6) calls and the two zero writes in setAblaufReset should use the same names, so no bare step number is left in those places. I should also search the rest of the project for other setAblaufPosition, setZielPosition, getAblaufPosition and getZielPosition calls with literal numbers and convert them in the same pass. The failure branches otherwise stay as they are: same snackbar texts, same view-hide status of 1, same order of calls.

A test should pin the constant values to 0, 1, 2, 5 and 6, so a later renumbering fails loudly. A behaviour check should confirm that after setAblaufReset both position and target read INIT, and that a target of VORSCHAULADEN still reaches the GPS branch while another target does not.